The web booking screen's state observer relies on an unclear helper from an internal package of a Google Play services analytics library to collect the view model's events. That dependency is fragile and hides what happens. The screen should react to each event exactly as it does today, using ordinary coroutine flow collection.

Today CabGoStateObserver calls s3_2.p from com.google.android.gms.internal.measurement. It passes the Cab9GoViewModel's events and a WebStateLambda built for the fragment. The comment says this collects events with WebStateLambda and suspends while collection runs, but the name says nothing, and that package is not public API. A library update could change or remove it without warning. I'll call collect on events directly and hand each item to WebStateLambda, cast to suspend (UiState<*>) -> Unit. That matches how LifecycleStateObserver now calls repeatOnLifecycle directly instead of going through a wrapper. It also avoids adding a new helper just to hide one collect call. The old import goes, replaced by app.di.UiState for the cast.

The cast is unchecked. I still need to confirm that events emits UiState values and that WebStateLambda really implements that function type. Otherwise it fails at runtime. One subtle difference: the WebStateLambda is now built inside the collect block, so there is a fresh instance per event instead of one for the whole collection. If it keeps state between calls, that matters, so I'll check it, and I'll look for other callers of s3_2. A test should emit several states and check that each reaches the handler in order. It should also check that invoke stays suspended until its coroutine is cancelled.